The watch near-hotels test has comments that point to internal job numbers ("phone job 44", "job 46", "job 47"). Outside readers cannot resolve those numbers, and the labels will go stale. The comments should describe the behaviour in plain words, with no tracking references.

The class Javadoc on WatchNearHotelsJobsTest says the test covers "Find near hotels" on the watch answered by the phone "(phone job 44)" and a hotel's pages "(job 46)". The comment inside the test, just before the settle check on Tracker.SENT, ends with "(job 47)". Those parenthetical numbers carry no meaning in the code. The prose around them already says what is exercised: the watch asks, the phone answers, the hotel pages open, and the watch's pages and events reach the phone's analytics. So I only drop the job tags and keep each sentence as it is.

I do not rewrite the comments or rename anything. The assertions stay the same: HomeActivity gets the resort code "KYPGL", ConfirmationActivity starts, and the tracker output settles. Behaviour does not change, so there is nothing new to test. Other files probably carry the same job references, and I still need to check them so the cleanup is consistent.